When the node JSON file lacks the nodeList key, the entry for this node's ID, its IPAddresses array, or the usage field on an address, reading the agent config blows up with an exception that the surrounding IOException handler doesn't catch. A missing level should just mean no addresses are registered.

Right now the code parses nodeJsonFileName with JacksonUtils and walks jsonNode.get("nodeList").get(nodeId).get("IPAddresses"), then for each address calls get on REGISTER_RS_USAGE. Jackson's get returns null when a key is absent, so the next call in the chain dereferences null. That NullPointerException isn't an IOException, so it escapes the try and breaks initialization instead of simply leaving NODE_LIST_FILE_PARAM_MAP empty. The existing comment even admits this.

I'll switch those lookups to path, which returns a missing node whose elements() is an empty iterator. Then an absent level simply produces zero iterations. That's cheaper than null-checking every level or widening the catch, which could hide real bugs. I'm leaving ipNode.get("IP") alone for now, so an address entry that has usages but no IP still fails the same way. I'll update the comment to match. Tests should cover a file missing each level, an address missing its usage field, and a complete file to confirm the usage-to-IP mapping still fills in.